The timeline screen still builds its content-description semantics, its date picker's allowed-date range, its picker dialog body and its recomposition restart from one-off helper classes. Those helpers duplicate shared, tag-dispatched helpers that other screens, such as the couple calendar and trip views, now use. Please move the timeline screen onto the shared helpers so the duplicates can be deleted, with no change to what the user sees or to how the date picker behaves.

Today the timeline composable builds four things from its own helper classes. When `description` changes or the slot is empty, it caches `SemanticsLambda(description, 1)` as the semantics setter. It builds the picker state from the selected date converted through UTC, with `SelectableDatesRange(minDate, today)` limiting which dates can be picked. It passes `DatePickerStateContent(pickerState, 7)` as the dialog body. On the restart path it registers `TimelineSheetRestart(current, onDismiss, changed, defaults)`. Nearby calls already use shared classes such as `PreviewContent2` and `ErrorScreenContent`, and the calendar view's picker is being switched the same way, with its body moving to `DialogContentLambda`.

I'll swap each local helper for its shared counterpart and keep the arguments and composer keys as they are. Semantics goes to `SemanticsSetter`, the allowed range to `DateRangeSelectableDates`, the dialog body to `DialogContentLambda`, and the restart to `BooleanContentWrapper`. I considered keeping the local classes and only deleting unused ones, but having two copies is the problem, and the shared classes already take the same argument shapes.

The risky part is the integer tags: 1 for semantics and 7 for the dialog body. In a shared class they probably pick a branch, so I have to check that tag 7 in `DialogContentLambda` renders the date picker and tag 1 in `SemanticsSetter` sets the content description. The range check must stay inclusive of both `minDate` and `today`, and the restart must still pass `defaults` through. Tests should cover the allowed-date boundaries, the content description, and that the dialog renders after recomposition.